Several methods name plain local variables with the `m` prefix. In this codebase that prefix marks member fields, so a local like `mTips` in `setSepecialPriceColor` reads like a field and misleads readers. The locals should follow the ordinary local naming style instead, with no change in behavior.

In `setSepecialPriceColor`, `mTips` is a local String. It holds the formatted resource text from `getResContext().getString(id, newPrice)`, feeds the `SpannableStringBuilder`, and is searched with `indexOf` to find where the price starts. Nothing about it is a field, but the `m` prefix makes it look like one, the same way `mNumber` or `mPointPrice` are real fields elsewhere. The fix is purely a rename to `tips`. The span logic stays exactly the same: it still finds the position of the first character of `newPrice`, ends at start plus the price length, and colors that range red. The `yellowSpan` name is misleading too, but I'll leave it alone to keep this change focused on the prefix convention.

The same pattern shows up in the dialogs and `SlotStrategy`, so I'm renaming those locals as well. One of them is the final `mAdRequester` that is captured by the anonymous callback, and every reference to it has to be renamed consistently. I need to check that no new name shadows an existing field. Behavior doesn't change, so compiling and doing a quick pass over the red price highlight is enough.